In the leave request screen, the adapter that fills the leave category spinner is named `dataAdapterPriority`. The name looks left over from a priority dropdown and misleads anyone reading the code. Rename it so it plainly says it holds leave categories. Behaviour stays exactly the same.

When `leaveCategoryModelList` is non-null and not empty, the code logs its size. It then builds an `ArrayAdapter<LeaveCategoryModel>` from the activity with `android.R.layout.simple_spinner_dropdown_item` and hands it to `spinnerLeaveCategory`. The local holding that adapter is called `dataAdapterPriority`, which has nothing to do with leave categories and suggests a priority list. The name probably came from copied code. I'm renaming it to `leaveCategoryAdapter` so it matches the spinner and the model type.

The variable is local to this block, so renaming it inside the block is enough: its declaration and the `setAdapter` call. Nothing else needs to change. The adapter construction, the layout and the rule that the listener is attached only after the adapter is set all stay the same. The log text "Brands list" is also misleading, but I'm leaving it for now so this stays a pure rename. No new test is needed. A build, plus a quick check that the spinner still shows the categories, is enough.